The measure tab's two measurement modes have no test coverage. Continuous mode, picked in the settings tab, should keep showing each new reading from the instrument. It should also offer a stop action, and it should end only when the user presses reset. Quick mode should show one reading, stop the instrument on its own, and leave the screen out of its loading state. Without checks on both behaviours, a regression in either mode, or in the way the settings choice reaches the measure screen, could ship unnoticed.

Today the measure screen tests cover two things: a reading from the connected instrument appears in the chosen display unit, and navigation reaches measureABVFragment. Nothing exercises the measurement mode. Neither the stored MeasurementMode nor the settings row that changes it is touched. So nothing pins down that continuous mode keeps updating and quick mode stops by itself. I want two Robolectric tests in this class, one per mode. Both use the same setup style as the existing tests: enable Bluetooth, get the SettingsRepository from the AppComponent, call startedWithInstrumentOnce, set the display unit to density, build MainActivity, and connect a stub EASYDENS_2 BleInstrument.

For continuous mode I could write the preference straight into the DataStore. That would skip the part most likely to break, which is the settings screen's mode row and its choice list. Instead I seed the preference with MeasurementMode.quick, so switching is a real change. Then I move the bottom nav to settings and click secondDetailRow on the shown SettingsFragment. I tap the option whose text is MeasurementMode.continuous.title(activity), then go back to the measure tab. The write is asynchronous, so before leaving settings I wait until settings.measurementMode.first() reports continuous. If I do not, the measure screen might read the old value and the test would be flaky.

On the measure side, the first reading at density 1.0456 should show up as a secondaryLabel text starting with "1.04". The title should read the home_stop_measurement string, which tells me the screen knows it is running continuously. Then I set the density to 1.0123 and push a second set of values without starting a new measurement. The label should follow to "1.01", and the stub's measuring flag should still be true. Finally I trigger the toolbar's reset menu item through the activity shadow. I wait until the instrument is no longer measuring and assert that the view model's loadingFlow is false. That closes the "until stopped" part of the behaviour.

The quick test is shorter. I keep the quick preference, connect, and read values once. I wait for the instrument to stop measuring without any user action, then check that the label starts with "1.04" and that loadingFlow is false. Waiting on a condition rather than a single idle matters in both tests. The stop command goes through the BLE stub and coroutines, so it can take several looper turns.

Each test uses its own MAC address so the instruments cannot be confused with those of other tests in the class. The connect helper already returns whether the connection succeeded, and I assert on that first. A failed connection should then be reported as that, not as a missing reading.

This leans on test helpers that I need to check or provide: idleUntil with a description, shownPage to get the current fragment, tapText to click a view by its text, and deliverValues to push a fresh reading from the stub instrument mid-measurement. The stub probably also has to expose a measuring flag and a settable density; that needs a look in BleInstrument. The tests also reach into SettingsFragment's binding and the measure view model's loadingFlow, so those have to be visible from the test source set.